The machine list item renderer (MachineItemRenderer) does not compile. Each of its text slots is supplied as a function that returns the slot content: the machine name with its class in parentheses, the "专" and "顶" tag labels, and the grey secondary line. Kotlin rejects these functions because they return a value but are not declared to return anything. Until this is fixed, the machine list cannot be built or shown. The item should render exactly as it is meant to, with the title, both optional tags and the secondary text, and nothing about its layout or conditions should change.

Each `createVNode(textComponent, ...)` call in this renderer passes its `default` slot as `withSlotCtx(fun(){ ... })`, and the body uses `return` with a value. One returns a concatenated String built from `child.machineIdVO?.machineName` and `classegName`. The two tag slots return `utsArrayOf("专")` and `utsArrayOf("顶")`. The secondary slot returns another `utsArrayOf(...)`. In Kotlin, an anonymous function with a block body and no declared return type has the return type Unit. Returning a value from it is a compile error, and that is why the file does not build.

The code suggests two ways to fix this. I could turn these into plain lambdas so that the return type is inferred. But then the explicit `return` statements would become non-local returns, which are not allowed in a lambda passed this way, or would have to be rewritten with labels or as a final expression. That means touching every body. The smaller and clearer fix is to keep the anonymous functions and declare the return type. I use `Any?` rather than something narrower because the four slots do not share a type: the title returns a String and the other three return arrays. `Any?` fits all four. I still need to confirm that the function type `withSlotCtx` accepts allows a function returning `Any?`. That seems likely given how the rest of the render code passes loosely typed values, but I should check it rather than assume it.

I apply the same annotation to all four slot functions in this item. I should also search the rest of the file for any other `fun(){` slot that has the same problem. The keys 0 and 1 on the two tag views, the `isTrue(child.upFlag)` check, the `createCommentVNode("v-if", true)` placeholder and the null-passing through `toDisplayString` stay exactly as they are. Only the function signatures change.

For verification, the first check is that the file compiles. After that, a render test should pin down the behaviour. The title should read "name (class)", and the comment says a missing name still yields the " (...)" frame. The "顶" tag should appear only when `upFlag` is truthy under `isTrue`, and the comment placeholder should appear otherwise. The "专" tag should render under its own condition with key 0. The grey secondary text should update when the item changes.